In the add-patient screen, the department/doctor picker popup and the register-date/time picker popup do not show the current selection correctly when they reopen. The department popup reads the department/doctor fields rather than the arrange (scheduling) selection. The date/time popup only fills its labels when a department or doctor happens to be set, and its time label shows the raw shift period id instead of the readable time. In the date list, the highlighted larger text also lands on the wrong rows as they scroll and get reused. Each popup should reflect what the user actually picked. The add-charge screen has the same problems.

The department/doctor popup setup fills mTvDepart and mTvDocName from choosedDepartment and choosedDoc. The arrange flow keeps its own selection in choosedArrangeDepartment and choosedArrangeDoc, so the popup should read those. The register-date popup has its label filling guarded by the department and doctor checks, which have nothing to do with it. If a date is chosen but no department is, the label stays empty. The doctor-name label also gets choosedArrangeShiftPeriodId, which is an id. It should show choosedTime. I'll guard each label on its own value: choosedArrangeRegisterDate for the date, and choosedArrangeShiftPeriodId for the time slot.

In the date adapter, onBindViewHolder sets only the text and a click listener. The click listener probably enlarges the clicked row and keeps it in mLastItemDepart. Because rows are recycled, a view that was enlarged keeps its 17f size when it is rebound to another date, and the picked date loses its size when it scrolls back in. The fix is to set the size on every bind: 17f when the row's date equals preChoosedArrangeRegisterDate, 14f otherwise. When it matches, mLastItemDepart is pointed at that view so the next click shrinks the right row. Fixing only the click handler would not help, because recycling happens without any click.

AddChargeActivity has the same popup and adapter code, so it needs the same fixes. I still need to check how preChoosedArrangeRegisterDate is set when the popup opens, and whether a null date list could make a null compare equal to a null pre-choice. A test should reopen both popups after picking something and check the labels. It should also scroll the date list and check that only the picked date shows at 17f.